The network state holder still depends on our in-house value holder type and on a data-source type in the model package that are going away. It should instead use AndroidX MutableLiveData and the model's NetworkData interface, so it keeps compiling and existing observers keep working.

Right now this file imports ValueHolder from app.base.holder and NetworkDataSource from app.data.model. Both are being retired in favour of androidx MutableLiveData and app.data.model.NetworkData. The least disruptive move is to import the new types under the old names. That way the field declarations and call sites in the class body stay untouched. The alias also matters for a second reason: this class is itself called NetworkData, and the model type of the same simple name would otherwise collide with it. I still need to confirm that every ValueHolder method used here exists on MutableLiveData with the same meaning. The main ones are the value getter and setter and any post-style updates from coroutines.

In the companion, I am replacing the `by lazy` delegate with a plain Lazy held in instanceLazy, and getInstance reads its value. The default synchronized lazy behaviour is the same, but the Lazy object itself becomes reachable, for example to check isInitialized. Other files that used the old types probably need the same import swap. A test should check that getInstance returns one identical instance across calls, and that observers of the holders still receive updates.